Several store screen tests check a request field after a second action, for example the sort order on products_list or state_id on statecities. The same endpoint was already hit earlier in the test, so the check may read the earlier request. Each assertion should only see the request made by the action it is testing.

In the products test, the screen has already loaded products_list before I tap sort_by and choose price low to high. The state picker flow has likewise already requested statecities before the Goa result comes back. When I then ask call("products_list") or call("statecities") for a field, the recorded calls still hold those earlier requests. The helper probably picks a match without regard to which action produced it. So the sort_by "4" or state_id "6" check could read an older request. It might then pass or fail for the wrong reason, or fail only because of ordering.

The narrow fix is to call backend.clearCalls() right before each second action. The setup calls have already been asserted by then, so nothing is lost. Changing call() to return the latest match would alter every other test that relies on its current behaviour. Checkout's balence_check step and the details screen's second addcart_wishlist have the same pattern and need the same reset. A reply staged before the clear must survive it. That looks intended, since reply comes first in the cases where it is staged, but clearCalls should be checked to confirm it only drops recorded calls.